Looking up a match player by Opta id in a soccer feed crashes when called before the feed's player lists are filled. It also misses players when the home goalkeeper is missing or has no ref, because the "p" prefix is then never added to the id. The lookup should return no player instead of crashing, and should match prefixed refs whichever players are present.

The lookup builds `allPlayers` once, from the home and away role lists plus the goalkeepers, and caches it. If `homeStrikers` is still null at that point, `addAll` throws. I'll return null early when `homeStrikers` is null and leave `allPlayers` unset, so a later call after the feed is populated still builds the list. Whether the other role lists can be null on their own still needs a look. Null goalkeepers are still added to the list with `add`, so anything that walks it has to skip null entries.

The prefix check only looks at `homeGoalkeeper`. When that player is null or has no `playerRef`, the id is never prefixed, and a feed whose refs all carry "p" never matches. Instead of adding more fallbacks tied to specific fields, I'll use the first non-null player with a non-null ref in the combined list, in list order, to decide. A feed with no refs at all gets no prefix.

Tests should cover three cases:
- Calling the lookup with unpopulated lists returns null without throwing.
- A feed with no home goalkeeper but "p"-prefixed refs still finds the player.
- Unprefixed feeds keep matching as before.